The fragment code is cluttered with redundant constructs. There are fully qualified class names where a simple name would do, casts that the call never needs, and lookup calls whose result is thrown away. They add noise, draw lint warnings and make the code harder to read. The wanted outcome is the same behaviour with this clutter cleaned up across the affected fragments.

In CreateOrderFragment, the setup code builds displayOptions with the fully qualified com.nostra13.universalimageloader.core.DisplayImageOptions.Builder. It casts the result of LayoutInflater.inflate to View even though inflate already returns a View. It also casts the shipping-section lookup to RelativeLayout only to call setOnClickListener, which View itself provides. None of these change behaviour. I drop the casts and shorten the builder to DisplayImageOptions.Builder. That needs DisplayImageOptions to resolve through an import. The field declaration probably already uses it, but I still need to check the import list so the file compiles. The header must still be added before setAdapter, as the existing comment warns, and I keep that order.

The same cleanup applies elsewhere. CartFragment casts the checkout button to Button just to set a click listener, and I remove that cast. GoodsDetailFragment calls view.findViewById(R.id.overallLayout) and discards the result, so that statement goes. Other fragments probably carry the same patterns and are worth a look. A test only needs to confirm the behaviour is unchanged. Tapping the shipping section still opens address selection, the checkout button still triggers checkout, and images still load with the placeholder for empty URIs.